The result of the package swap in NewUpdater's reload and single-package-replace methods lives in a variable called just "b". Readers have to look back at the call to see what it means. Give it a descriptive name so the success and failure branches read clearly, without changing behaviour.

In reloadJsPackage and replaceSinglePkg, the boolean from ResWizard's replaceSinglePackage goes into a local named "b". In reloadJsPackage, a false value only leads to a failure log. The reload that follows runs either way, as the existing comment says. In replaceSinglePkg, true logs the package id and false saves a failure entry through UELogHelper. The single-letter name says nothing about what succeeded. I'll rename it "replaced" in both places so that "if (!replaced)" and "if (replaced)" read as plain statements about the swap.

This is a rename only. The calls, conditions, log text and control flow all stay as they are. Nothing outside these method bodies refers to the local, so nothing else has to change in this class. The same cleanup is going into LogDog, where the "m" parameter and local become "recipients". A behaviour test isn't needed. Compiling and checking that the reload and replace paths log as before is enough.